Across the datastore and result-set-cursor classes, values that already have the right static type are still cast explicitly, for example on cursor fetches, extension lookups and extension key names. These redundant casts add noise and compiler or lint warnings. The code should read cleanly and behave the same.

In this class, the loop that collects results casts `dkCursor.fetchNext()` to `DKDDO`. The extension getter returns `(dkExtension) extension`, and the extension-name listing casts `_extensionList.keyAt(i+1)` to `String`. Removing these casts only compiles if the declared types already match: `fetchNext` has to return `DKDDO`, `keyAt` has to return `String`, and the local `extension` has to be typed `dkExtension`. That is probably true, since the same casts are being dropped in the DB2, JDBC, ICM and result-set-cursor classes as well. I still need to confirm each declaration before I delete anything.

I am only removing casts and not adding generics or helper methods. Behaviour should not change: a redundant cast cannot fail at runtime, and null results still reach the existing null checks. The compiler is the real test. If a build with warnings enabled is clean and the existing listing and fetch paths still return the same elements, that is enough.